The task that sends a ticket satisfaction rating and comment to GLPI is hard to maintain. Its diagnostic logging and error-body parsing go through helpers with unclear names, so nobody can easily tell what they do. The request body is also written without first enabling output on the connection, which leaves sending the rating up to platform behaviour. I want the rating and comment to be sent reliably. Logging and exception reporting should plainly go to Crashlytics, and error responses should be read through Gson's public API. The other GLPI request tasks should be brought into line the same way.

Right now the satisfaction task opens an HTTP connection and sets its timeouts from `config.getRefreshMillis()`. It then calls `getOutputStream()` and writes a JSON body through a `BufferedWriter`, with the comment escaped by `JSONObject.quote`. When notifications are enabled, it logs the response code and message through `d_2.d().f(...)`. On an error status, it parses the error stream with `o.e(reader).q()` and hands the result to `GlpiApiError.Companion.containsIgnoreCase`. If that parse throws, it falls back to reading the rest of the same reader as text. Any exception in the outer block is turned into an error tagged with `SATISFACTION_ERROR_CODE` and reported through `d_2.d().g(e)`.

The obvious gap is that output is never enabled on the connection before the stream is requested. On `HttpURLConnection`, writing a body without `setDoOutput(true)` depends on how the platform treats it. It may refuse the write or change the request in ways we don't control, so I enable it explicitly right before `getOutputStream()`. The other problem is readability. `d_2`, `o`, `f`, `g`, `e` and `q` say nothing about what they do. From how they are used, they are probably the Crashlytics logger and Gson's parser. I'll replace them with `FirebaseCrashlytics.getInstance().log(...)`, `recordException(e)`, and `JsonParser.parseReader(reader).getAsJsonArray()`.

I could wrap these calls in a small project-level logging helper instead. But the sibling tasks (`TicketStatusTask`, `TicketDocumentsTask`, `SessionLoginTask`) are getting the same direct replacement, and one consistent pattern is easier to review. I'll keep every guard as it is: the `getNotificationsEnabled()` check, and the `getSessionActive()` check before logging the raw error body. The messages stay the same too.

On edge cases: `getAsJsonArray()` throws `IllegalStateException` when the body is valid JSON but not an array. `parseReader` throws on malformed JSON. Both land in the existing catch block, so the fallback to `getHeaderOrDefault` with the remaining text still applies. The text the fallback sees is whatever is left in the reader after the failed parse, so the header may be partial. That behaviour is unchanged here. The reader is still closed in `finally`. The outer catch still turns timeouts and I/O failures into the coded error before reporting the exception.

Other places need the same treatment. The sibling tasks above get the identical swap, plus `setDoOutput(true)` wherever they write a body. `TicketDocumentsTask` also moves to `JsonParser.parseString(...)`. The build probably needs the Crashlytics and Gson dependencies declared directly, which I still need to check. Tests should cover four cases:
- The JSON body actually arrives at a stub server.
- An error body that is a JSON array goes through `containsIgnoreCase`.
- A non-array or non-JSON error body falls back to the header text.
- A thrown exception produces an error carrying the satisfaction error code and class name.